Three problems in the wpm CLI. If wpm is installed under a directory whose path contains a space, it no longer finds wpm.yml and falls back to command-line options only. The clean and default-repo checks look for defaultLocalRepo in a different place from where the default local repository is actually created, so they never see it. Installing a package with auto-install of dependencies turned on fails when no remote repository configuration is available, for example with a git-based local install. All three should work.

Right now both the yml lookup and getDefaultLocalRepoPath build a File from the code source location's getFile(). That is URL text, so a space in the path comes back percent-encoded as %20. The resulting path doesn't exist on disk, and the check for <home>/wpm.yml quietly misses. Converting through toURI() before building the File decodes the path properly. The two-parent walk from <home>/lib/wpm.jar to <home> stays as it is.

The comment in getDefaultLocalRepoPath already admits the mismatch. It resolves to <home>/defaultLocalRepo, while createDefaultLocalRepo uses java.io.tmpdir, and clean and checkDefaultRepo rely on this path. I could move creation over to <home> instead, but tmpdir is where the repo really ends up. So the least surprising fix is to point this getter at tmpdir and DEFAULT_REPO_NAME, which presumably is the name createDefaultLocalRepo uses. I still need to check that. This also drops the code-source lookup from this method altogether.

For the dependency path, when autoInstallDep is "true" the code calls wprRepoConfig.getAlias() with no check. If the install comes from a source that has no repo config, that's a null dereference. I'll guard the auto-install branch on wprRepoConfig being non-null. With a null config we fall into the existing else branch, which presumably reports the missing dependencies rather than crashing. I should confirm that branch behaves sensibly.

For tests, I want one that copies the jar and wpm.yml into a home directory with a space in its name and runs wpm -c, checking that the configured working_dir shows up. I also want one that installs from a local git repo with -ad true and a manifest requiring a missing package, and expects exit code 0 with the package installed.